Several UI tests each carry their own private helper that checks a view is laid out on the 360x640 dp screen. The copies have drifted apart. Some check against the window's bounds. One checks against the display metrics and labels failures with the view's toString. The mine-tab tests have one such copy. The project already has a shared on-screen assertion, LaidOut.assertOnScreen, and these tests should use it so every suite applies the same check and reports failures the same way. The shared check must also handle views that have no id.

MineTest defines a static onScreen helper that takes a varargs list of views. For each view it reads the view's location with getLocationInWindow, takes the root view as the window, and asserts two things: the view is shown with a non-zero width and height, and its rectangle lies within the root view's width and height. The failure message names the view by its resource entry name. LiveRoomTest and ForumDetailTest hold copies of this helper that differ only in modifiers and in how View is named. NewsDetailTest has its own single-view assertOnScreen, which NewsCommentTest and LocalNumberTest borrow. That one uses getLocationOnScreen, compares against the display metrics, and prints the view itself.

The problem is duplication that has already drifted. Two ideas of "on screen" are in use, window bounds in some places and display metrics in others, with different message styles. A fix to one copy does not reach the others. The project already has a shared LaidOut.assertOnScreen that takes varargs views and idles the main looper before checking. It looks at both the root view and the display metrics, so it can replace every copy. In MineTest I will delete onScreen and point the four call sites at LaidOut.assertOnScreen: the mine tab header and entries, the notice detail comment box, the VIP benefit row, and the broke-news button. I will do the same in the other suites.

I could keep the local helpers and just sync them, or fold everything into NewsDetailTest's version, since other tests already call into it. Neither is good. Syncing leaves several copies to drift again. NewsDetailTest is a test class, not a utility, and its version takes only one view. The shared class already accepts varargs, which fits every call site here. NewsDetailTest still exports top and bottom for NewsCommentTest, and I'll leave those alone.

One edge case needs care. The shared helper names a view with getResourceEntryName(view.getId()), and that call fails for a view without an id. NewsDetailTest's old version never looked up names, so it tolerated such views. Moving its callers onto the shared helper could break them. For example, a recycler child found by tag might carry no id. So in LaidOut I will fall back to view.toString() when the id is View.NO_ID, and only look up the entry name otherwise. That keeps the readable names where they exist. MineTest's own calls probably all pass views with ids, such as rtvTitle, rtvStatus and the binding fields, so they keep getting named messages.

I also need to check imports. NewsDetailTest and LocalNumberTest need an import of com.pribevan.view.LaidOut. MineTest and the others need the same unless they share that package, which still needs a look. Once the local helpers are gone, assertTrue imports may become unused in some classes. The tests' explicit main-looper idles before the checks become redundant because the shared helper idles first. They are harmless, and I'll keep them so the rest of each flow reads as before.

For tests, the existing flows are the pin. Each screen that passed the local check should still pass the shared one. A failure should name the view by its resource id, or by its description when it has none. If a view fails under the stricter combined bounds and passed before, I should treat that as a real layout finding, not loosen the shared assertion.